Some small readability problems have crept into the next-games screen and a couple of neighbouring classes. The keyboard-tracking field in the next-games activity is named as if it holds the keyboard's height, but it actually holds the visible window height from the previous layout pass. That misleads anyone reading the keyboard-detection logic. In `showPrivateGame`, the avatar view is declared as null and then assigned on the next line. The wanted outcome is code whose names match what they hold and that has no redundant steps. Behaviour must stay exactly the same.

The global layout listener reads the visible frame and takes its height. It compares that height against the value stored on the previous pass. If the height has shrunk by more than 150 px from the stored value, it lifts `keyboardLayout` by a bottom margin of `keyboardLayout.getHeight() - visibleFrame.bottom`. If the height has grown by more than 150 px, it resets the margin. The stored value is called `lastKeyboardHeight`, but it is always assigned `visibilityHeight`, which is the visible window height and not the keyboard height. That is confusing, because the block also has a local `keyboardHeight` that really is the keyboard height. I am renaming the field to `lastVisibleHeight` and updating the Javadoc that refers to it.

The rename is purely mechanical. The zero-start guard, the 150 px thresholds in both directions and the margin calculation all stay as they are, so the first pass still only records a value. The field is private. I should still search the project for other uses of the old name, though it is probably only used inside this listener. In `showPrivateGame` I am folding the null initialisation of `imgAvatar` into the `findViewById` declaration. Nothing reads the variable in between, so this changes nothing.

While I'm tidying, two other classes have the same kind of clutter. In `PowerUpsBottomSheet.appendLearnMoreLink`, the local `message` only aliases `text`, so I can use `text` directly. In `UnblockGamesActivity`, the builder goes through a temporary `pagingHelper` before reaching `paginator`. Assigning to `paginator` directly and calling `build()` on it matches the existing flow, provided `paginator`'s declared type accepts the builder, which I should check. No new behaviour needs testing. A regression check should confirm that the keyboard still lifts and lowers the container and that pagination still loads more games.